The threading helpers are being split into separate packages: schedulers go in one and thread and activity utilities go in another. RetrofitPageList still refers to the old package for both ActivityStack and the IO scheduler. It has to be moved to the new locations so that the module keeps compiling. Its behaviour should not change.

RetrofitPageList imports ActivityStack and Schedulers2 from the old threading package. Those helpers now live elsewhere: the IO scheduler is exposed by AppSchedulers in a schedulers package, and ActivityStack sits in a threads package. Once the old package goes away, this class stops compiling. The only place the scheduler is used here is the listener-removal path. When the last listener leaves and both pageObservable and disposable are non-null, the code calls unsubscribeOn with the IO scheduler and then disposes the subscription. I only need to point that reference at AppSchedulers.ioScheduler and fix the imports.

I am not touching the logic around it. That includes the unsubscribeOn call whose returned observable is discarded, and the isEmpty() call whose result is unused. Reworking those would go beyond a package move. Other callers of the old packages probably need the same update, so I still need to search the project for them. A test can check that removing the final listener still disposes the pending request, and that removing a listener while others remain does not.